The boolean parameter of getStepParameter is called typedParameter, which doesn't say what it means. In the enum classes it decides whether the value is wrapped as a typed select value, e.g. IFCCURRENCYENUM(.EUR.). It should be renamed consistently across the generated IFC classes, including their doc comments, so callers understand it.

Every entity class, including the three inner implementations in IfcUShapeProfileDef, has getStepParameter(boolean typedParameter). It returns "#" plus its line number and ignores the flag. The flag only does something in the enum types. IfcCurrencyEnum and IfcPropertySourceEnum wrap the value in the type name, e.g. IFCPROPERTYSOURCEENUM(.MEASURED.), when the flag is true. Otherwise they emit the bare ".MEASURED.". That wrapping is what a SELECT-typed attribute needs, so isSelectType is the accurate name. The old name reads as though any "typed" output were meant.

This is a pure rename, so behaviour stays identical. A parameter name is not part of the Java signature, so overrides and callers still compile either way. Even so, I'll change every implementation, and every doc comment or inline comment that mentions typedParameter, so nothing refers to a stale name. The shared interface that declares the method probably needs the same rename, and I still need to check it. Existing serialization tests should pass unchanged. A test worth pinning is that IfcCurrencyEnum gives the wrapped form for true and the bare form for false.